The game engine can only be run by its main MIDlet. The two other MIDlets that ship with it, the AppMidlet subclass M and the GameMidlet subclass MetalSlug4Midlet, should each be able to start the game, pause and resume it, and quit from the menus, just as the main MIDlet does. Today they reach the canvas through their own start, pause and destroy paths, and the engine's exit goes back through the main MIDlet's destroyApp. Either launcher should give the same working game and a clean exit.

GameCanvas keeps its owner in a static field typed as MainMidlet, and the game loop ends the program by calling midlet.destroyApp(true). That ties the engine to one launcher. MainMidlet.startApp builds the canvas, sets MainMidlet.display and MainMidlet.engine, and initializes. AppMidlet and GameMidlet do none of that. They make the canvas current in their constructors and call canvas methods of their own (onStart, onPause, pause, resume, destroy). These probably never set up the display and engine state the game needs, so the engine is never started the way MainMidlet starts it.

I will widen the field to MIDlet and give GameCanvas a start(MIDlet) method that does MainMidlet.startApp's job. On the first call, while midlet is still null, it stores the owner, sets MainMidlet.display and MainMidlet.engine, and calls initialize(). That shows the canvas, and showNotify renders it. Any later call comes after a pause, so it calls resumeRendering(). Both launchers then call start(this) from startApp and hideNotify from pauseApp. They no longer set the display in their constructors, because initialize already shows the canvas. I will also add a static exit that sets exitRequested, releases resources and calls notifyDestroyed. It must not call destroyApp: GameMidlet.destroyApp will call canvas.exit, so calling it from there would loop back. The game loop's exit then uses this instead of midlet.destroyApp.

The tests can no longer treat MainMidlet.engine becoming null as the sign that the MIDlet is gone, because exit does not go through MainMidlet.destroyApp. The emulator dropping the MIDlet context is a sign that holds for every launcher, so a shared Phone.exit helper should wait on that. For each of the two other MIDlets, a test should check that the player moves and that a pause ends the loop. It should also check that resuming brings up the pause menu and that play continues from it. Finally, quitting from the main menu should destroy the MIDlet and clear hudState.